The font scale row in settings does not line up with the app's current theme and shared components. When no tint is given, its icon takes the surface color from a separate color holder. Its label text uses a text helper outside the shared component set, and its icon is looked up under an outdated name. The row should draw its default tint, icon and label from the same theme and shared components as the rest of the settings screen.

Right now the font scale list item resolves its default tint from `ThemeColors.INSTANCE.getSurface(...)` when bit 4 of `i3` is set. It then clears `j`'s flag bits with `-897`, because the value comes from the theme and not from the caller. The label in the same composable already takes its color from `AppTheme.INSTANCE.getContentColor`. So one row reads colors from two different theme sources, and that is the mismatch to fix. The icon call asks `Icons` for `getFontScale()`. The label goes through `MmTexts.mmText`, while the shared component pieces that build on the font scale parts live in `MmComponents`.

I'll switch the surface lookup to `AppTheme.INSTANCE.getSurface(..., AppTheme.DEFAULT_INDEX)`. That way the default tint and the content color come from one place. Adding another bridge from `AppTheme` to `ThemeColors` would keep two sources alive. The icon becomes `getFontSize()`, and the label goes through `MmComponents.mmText` with the same arguments as before: Body style, content color and the same flag values. The masking logic and the use of the resolved `j5` as the icon tint stay as they are, so an explicit caller tint still wins.

Other files need the matching pieces. `MmComponents` gains the sheet, list item and slider entry points that delegate to the font scale parts. I still need to confirm that `Icons.getFontSize` and `MmComponents.mmText` exist with these signatures. A test should check that an omitted tint renders the icon in `AppTheme`'s surface color, that a passed tint is kept, and that the label shows `currentFontScaleLabel(f2)` in the content color.